When the 48-hour ad-free period from a rewarded ad ends, banner ads should come back, but only for users who have not bought premium. The rewarded-ad path and the app-start path should run the same end-of-period task so both behave identically.

Right now, after a rewarded ad, the listener saves ad_watch_time, posts an AdFreeEndRunnable on the main looper with a delay of 172800000 ms, and calls BannerAdManager.destroyAll. BannerAdManager.scheduleAdReenable posts the same runnable for the time left in the period. I am switching both sites to one shared runnable, n0_2, constructed with kind 2. Its run sets BannerAdManager.enabled to !PremiumStatus.purchased, so a purchase found during the period keeps ads off. The class name is unclear and its int argument is ignored, but I keep both call sites identical rather than writing a second task.

Both files need the new import, and the old import here goes away. AdFreeEndRunnable probably has no other users, but that still needs a look. A test should check that after the delay, enabled equals !purchased in both cases and from both posting sites.